In ChannelInit, the permission-request flag is held in a local variable called `z`. The name says nothing about what it means, so the bypass, lock and channel logic around it is hard to follow. Please rename it to something descriptive and keep the behaviour exactly the same.

The local starts as false. It is reassigned only when the VM is not in bypass mode and either a lock exists and reports locked, or the channel is Ks or Bd. In that case it takes the value of `vmMj.isNeedPermission()`, and when that is true, `MPermission.setPermissionConfig(vmMj)` runs. After the block, the value goes to `setPermissionGranted` and then `applyForPermission()` is called. It always holds whether a permission request is needed, so `needPermission` fits. That matches the getter it is read from and the existing comment about the request being disabled.

I am changing only the name, touching its declaration and its three uses. The condition, including its mixed `&&`/`||` grouping, stays as it is. The separate `permissionGranted` value passed to `setAllowed` also stays. The variable is local, so nothing outside the block refers to it. No new test is needed. Existing behaviour for the bypass, locked and channel cases should stay identical.